The listener and callback helper classes in the scatterd package have unclear numbered names such as PartitionRefreshListener2 and BuyInfoCallback2. These names say nothing about which screen they serve. Rename them so each name shows its owning activity and its role, while behaviour stays exactly the same.

Right now AssignmentPartitionTypeListActivity wires its SmartRefreshLayout to PartitionRefreshListener2 and its adapter's load-more to PartitionLoadMoreListener2. ScatterZrBuyNewActivity uses BuyInfoCallback2 and RiskAssessmentCallback2 for its HTTP and risk-check results. The trailing "2" is unclear. Worse, the names suggest these classes are general partition or buy helpers. In fact each one holds a reference to one specific activity type. I am renaming them to carry that owner: AssignmentPartitionRefreshListener, AssignmentPartitionLoadMoreListener, ScatterZrBuyInfoCallback and ScatterZrRiskAssessmentCallback. That reads better than adding a different suffix or moving them into nested classes, which would be a bigger structural change.

These are package-private classes in their own files, so each file moves to match its new class name. The constructors are renamed, and every place that builds one is updated, in both activities. I should search the package for any other references to the old names. Bodies, fields and javadoc stay as they are. The page-reset and page-advance comments still describe the same behaviour. Since behaviour does not change, a successful compile plus a quick refresh, load-more and buy-flow smoke check is enough.